The sandbox game list adapter no longer matches the helpers it calls. The download row, the update button's long-press menu, the update confirmation dialog, pinning, deleting and launching all reach for fields and methods under names those classes do not offer, so the screen cannot build or behave as intended. I want every action on this list to use the helpers as they really are, with the same user-visible behaviour: pending downloads show their cover image and title, long-press cancels an update download, pinning persists, and deleting uninstalls the app from the sandbox.

Today the adapter's download holder binds its icon from item.bean.url and its name from item.bean.name, passing item.userId into SqPluginUtils.applyDisplayName. The plugin holder wires the update button with setOnLongPressListener, the update dialog with setSimpleLister, launches with item.version, cancels through DownloadMagic.cancelTask, pins with SandboxMagic.setTop and deletes with SandboxMagic.removeApp. These names do not line up with the sandbox, download and button helpers the rest of the app uses. The sibling index adapter, the game list adapter and SandBoxButton need the same treatment, so this is a rename-and-align job across the sandbox call sites rather than a logic change.

The download item carries its cover as titlepic and its label as title, so I bind those directly. It has no sandbox user of its own that I can rely on, so I pass 0 as the user id to applyDisplayName. That means a pending download is always labelled as if it belonged to the primary user, which is reasonable because it is not installed into any sandbox user yet. If applyDisplayName has no stored name for that package and user it should fall back to item.title, and that fallback is worth confirming.

On the button and dialog, onLongPressListener and simpleLister are assignable properties holding a lambda, not setter methods, so I assign them. This also covers the index adapter, which passes an empty lambda in parentheses and works the same way. The launch call should pass versionCode, the numeric version the sandbox launcher probably compares against, rather than a display version. For the long-press cancel I use DownloadMagic.deleteDownload with the task id, which may be null if no download info is attached. I need to check that deleteDownload tolerates null the way the old call was expected to. It probably also removes the task record and not only stops it, which is what the row refresh after notifyDataSetChanged assumes. The isFinishing guard stays in place, so a finishing activity still only dismisses the popup.

Pinning goes through SandboxMagic.setInnerAppsTop(packageName, userId, true). The explicit flag makes it clear this marks an app as pinned, and the record is kept per package and user, so a clone under another user is untouched. Deleting uses SandboxMagic.uninstallAppInfo before the row is removed and the holder's current adapter position is used, which keeps the shifting-position handling intact.

A test should pin down a few things. A download row shows titlepic and title. Long-press cancel clears the download for that task id and refreshes the list. Pinning persists per package and user, so reloading the sorted inner apps keeps the app first. Deleting removes it from both the sandbox and the list without disturbing other rows' positions.